The test helper `tap(root, text)` taps text by sending a raw touch to the middle of the view that shows it. When the text sits inside a button or card whose click listener is on an ancestor, the touch can miss or never reach that listener, so screen-driving tests are flaky or fail. Tapping should act as a user click on whatever actually takes the tap.

Right now `tap` settles the root view, finds the view showing the text and calls `touch` on it, which sends a touch down and up at its middle after bringing it on screen. Many taps in these tests land on a label inside a clickable container. The touch has to get through dispatch and reach the view with the listener, and that is fragile when the label is small, overlapped or still moving. I'll walk up from the found view through its parents. At the first one where `hasOnClickListeners()` is true I call `performClick()`, settle again and return. If no ancestor has a listener, I fall back to `touch`. The loop stops at a parent that is not a `View`.

RecyclerView rows are the catch. The feed list handles row taps as touches, not click listeners, and `performClick` on the wrong ancestor may not open the article. So in the feed test I call `touch(find(...))` directly, and the test should still check that the next screen opens with the expected article URL. With taps now faster, other tests that read screens right after tapping may need to wait on the final state instead of asserting at once.